The data-binding classes for the toolbar row and the screens that include it are hard to read and maintain. They call single-letter methods such as j(), t(), u(), A(), E(), b(n) and x(...), and use types like g.l.d and ViewDataBinding.d. Nothing in them says what each call does, so even the comments have to refer to "u()" or "the 0x3 masks in j()". The toolbar model is also named ToolbarState. I want these bindings to use the standard androidx data-binding names and the toolbar model's new name, with binding behaviour left exactly as it is.

ViewToolbarBinding extends RewardItemBinding and binds a toolbar model onto four views reached by slot: itemRoot at 0, tvSubtitle at 1, ivIcon at 2 and tvTitle at 3. Its first constructor hands a slot count of 4 to ViewDataBinding.x with null includes and a null id map. The second constructor tags each view, calls E(root), then u(). u() sets mDirtyFlags to 0x2 and calls A(). The setter ORs in 0x1, calls b(93) and super.A(). j() takes a snapshot of the flags, clears them, and when (dirtyFlags & 0x3) != 0 it sets the icon's visibility, sets the title text through g.l.g.b.f and the title's visibility, and sets the subtitle text. t() reports whether any flags are still set.

None of this is wrong as behaviour. The trouble is that every name is opaque. Working out that j() runs the bindings, t() checks for pending work, u() invalidates everything, A() requests a rebind, E() sets the root tag, b(93) notifies a property change and x(...) maps the bindings means reading the generated pattern from memory. The comments inherit that opacity. The model type is also moving from ToolbarState to ToolbarModel, so anything that imports it has to follow.

These map onto the androidx names one to one. ViewDataBinding.d becomes ViewDataBinding.IncludedLayouts and g.l.d becomes androidx.databinding.DataBindingComponent. The ViewDataBinding calls become mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. g.l.g.b.f becomes TextViewBindingAdapter.setText. I will write DataBindingComponent and TextViewBindingAdapter fully qualified inline rather than import them. Adding imports would widen the edit, and the other binding classes take the same approach, so the code stays consistent. I could put readable wrapper methods beside the short names, but that would leave two vocabularies side by side. The overrides have to match the real superclass method names anyway. A partial rename would either fail to compile or quietly stop overriding, so the renaming has to happen in every binding together.

That is the main edge case. A subclass method named j() or u() left in place while its base moves to executeBindings() or invalidateAll() becomes a dead method, and it compiles without complaint if @Override is missing. Every override here carries @Override, which helps. The dirty-flag values, the 0x3 mask, the property id 93, the slot indices and the slot count of 4 all remain as they are. I have to make sure no constant shifts during the rename.

The same rename applies to ActivityRewardTokenBinding, ActivityKarmaWebBinding and DialogUpdateAppBinding. ActivityRewardTokenBinding also needs D to become setContainedBinding, l to become executeBindingsOn, and IncludedLayouts.a to become setIncludes. Its child check changes to statusBinding.hasPendingBindings(). ActivityKarmaWebBinding needs titleBar.invalidateAll() and titleBar.hasPendingBindings(), and DialogUpdateAppBinding needs its property id 16 preserved. The base classes RewardItemBinding, RewardListBinding, WebViewBinding and ConfBaseBinding, the ToolbarModel class, and any remaining caller still need a look so their signatures line up. I also need to search the whole project for stray uses of ToolbarState and of the old short names.

For tests, building a ViewToolbarBinding should leave hasPendingBindings() true with the flags at 0x2. Setting a ToolbarModel and then calling executeBindings() should apply title, subtitle and visibility values to the views and clear the flags. The included-layout screens should report pending work while the child toolbar is dirty. Calling executeBindings() on the parent should also bind the child.